On the strangers list, when loading the next page fails, whether from a non-zero status code or a failed request, the footer stays stuck loading and that page is never requested again. A failed page should end the footer's loading so that scrolling to the last row retries it.

In the presenter's onSuccess, the view gets messageResult only when the status code is 0 and the view is attached. A non-zero code is dropped silently. A request error goes to DefaultObserver's own onError, which probably doesn't reach the view. Either way the adapter never learns that the load ended, so the load-more footer keeps spinning. I'll add a failure callback to the view contract and send both cases through it: an else branch when the status is bad, and an onError override that still calls super. A detached view still gets nothing. The activity will implement the callback by calling loadMoreFail on the adapter, so showing the last row asks for the same page again.

The test should pin down recovery. It sets an expired session token and scrolls to the last row, so that page load fails. Then it restores a valid token, scrolls again and checks that the next page is appended.